Zero-argument callbacks in the UI code are still typed as the opaque P4.a_2, and their call method is the meaningless b(). The codebase already has a readable zero-argument function type. Callbacks should use that type and that method name so call sites and implementations are easier to read.

In ListLayout, the remembered value `next` (a B.b_2 built with 3 and state) is cast to P4.a_2 and used as layoutProvider. NullaryFunction currently extends P4.a_2 and bridges b() to produce(). That bridge leaves every implementer on the opaque interface. I want NullaryFunction to extend Kotlin's Function0 directly, with invoke() delegating to produce(). Then action classes such as DismissAction, OverlayAction and ItemClickAction implement NullaryFunction and override produce(). Fields, parameters and casts like layoutProvider, ButtonRowContent.onClick and ScreenSlotRenderer.action switch to NullaryFunction.

The risk is that casts now assume the remembered object implements NullaryFunction. In ListLayout, B.b_2 probably needs to implement it too, or the cast throws at runtime. I still need to check that class and every other object cast this way. Anything that calls b() on these values has to move to produce() or invoke(). A test should check that invoke() returns what produce() returns, and that the remembered provider in ListLayout casts without error.